Calls into SDKMgr from the game script arrive off the UI thread, and they misbehave. Submitting a score and then opening a different leaderboard can show the wrong board or the wrong score. A delayed toast does not appear reliably on the UI thread, and its timer is set to keep repeating. The tests also need a signed-in player, now that sign-in actually prompts when no account is found. The goal is that each script call acts on its own arguments and a toast shows exactly once.

Right now appraise, share, showLeaderboard and submitScore store their arguments in the static tempString and tempInt fields. Each then posts a Runnable that reads those statics back when it runs on the UI thread. If the script thread calls submitScore for board1 and then showLeaderboard for board2 before the main looper runs, both runnables read the last values written. The fix is to have each runnable capture its own parameters (appId, identifier, score, leaderboardID) rather than read shared state. For showToast, the timer task calls Looper.prepare and Looper.loop on the timer thread, and the schedule repeats every 1000 ms. Instead it should show the toast once, cancel the timer, and post Toast.makeText with ToastMsg to the UI thread.

The old leaderboard test ran everything on the test thread, so it could not catch the race. The new test calls from a real background thread, joins it, then idles the main looper. It checks that the first started activity has request code 9004, names board2, and carries a score extra of 0, since nothing was submitted there. Opening board1 afterwards must carry 120. For the toast, SystemClock is probably frozen under Robolectric, so the wait loop should use System.currentTimeMillis. Because the toast is now posted to the main thread, the loop also has to call Game.idle each time round.

googleSignIn now starts the sign-in intent with request code 9001 when no account exists. That would probably put an extra started activity ahead of the ones these tests look for. So the setup should call Game.addPlayerAccount before Game.start, and I drop the unused SystemClock import.